The week-duty selection adapters call the item they are looping over or binding `menuInfo`, even though the items are classes, students or cut subjects, not menus. That name is misleading to anyone reading or changing the selection logic in the class adapter, and in the student and cut-subject adapters too, because it suggests the code came from, or is shared with, a menu screen. The variables should be named after what they actually hold. Selection behaviour, highlighting and click callbacks must stay exactly as they are. This is a readability cleanup only.

In the class adapter, every local that holds a `ClassInfo` has `menuInfo` in its name. That covers the loop in `setList` that seeds `mSelectList` from items whose `isSelect()` is true, and the loop in the clear method that resets each flag. It also covers the final local captured by the click listener in `setDatas` and the parameter of `setItemStatus`, which is `selectMenuInfo`. The type is `ClassInfo` everywhere, so the name is simply wrong for this data. It makes the toggle logic harder to follow, since a reader keeps translating "menu" into "class".

I'll rename these to `classInfo` and `selectClassInfo`. The rename follows the element type rather than something generic like `item`, so each adapter reads in its own terms. The student adapter's `setList` loop gets `studentInfo`, and the cut-subject adapter's loop gets `subjectInfo`. I'm keeping the work to renames because the logic is fine as it stands. `setItemStatus` flips the flag and then adds or removes the item only after a `contains` check, and the row highlight comes from `mSelectList.contains(...)`, not from the flag. Restructuring any of that would mix a behaviour risk into a cosmetic change.

I have a few things to watch. The local in `setDatas` is final and captured by the anonymous `OnClickListener`, so its name has to change in the listener body as well, in the `setItemStatus` call and in `mItemClickListener.itemClick(position, classInfo)`. Otherwise it won't compile. The existing comments don't mention the variable names, so they need no change. The new names must not shadow a field in the adapter or its view holder. I don't expect one called `classInfo`, but I'll check `MyBaseAdapter` and the holder before renaming. I should also grep the other adapters for any remaining `menuInfo` used on non-menu types. The student adapter may have a `setItemStatus` or a clear method like the class adapter, probably with the same stale names, and that needs a look.

Since this is a pure rename, the test is whether behaviour stays identical. Feeding `setList` items where some have `isSelect()` true should still seed exactly those into `mSelectList`. Clicking a row should toggle both its flag and its list membership and fire `itemClick` with the same object. Clearing should empty the list, reset every flag and call `checkSelectItem`. A successful build already covers the captured-variable concern.